The legal list entry composable does not build against the libraries and the code around it. Its receiver is typed as a scope that does not match where callers use it, which is inside a Compose column. The Hilt view-model factory it builds is held in a variable of an unrelated mapper type. It also calls a view-model method and a row composable under names that do not match what those classes provide. The entry should compile again, be usable inside a column, and keep its behaviour: a tap runs the caller's onClick, or else opens the link.

Right now `LegalListEntry` is declared as an extension on `LayoutScope`, imported from `layout`. It stores the result of `HiltViewModelKt.createHiltViewModelFactory(owner, i, 0)` in a `BadgeMapper` from `mapping`. That factory then goes straight into `ViewModelKt.viewModel(...)`, which expects a `ViewModelProvider.Factory`, so the declared type is simply wrong for that value. The click lambda asks `entryViewModel.intentFor(link)` for an intent, and the row is drawn through `ListEntryRowKt.ListEntryRow`. Taken together, these names probably drifted from what the surrounding code provides. Other files are being reconciled the same way, such as the menu entry composables and the station search view model, so this looks like one piece of a wider alignment.

The fix is to point each reference at the real thing rather than add adapters. The receiver becomes Compose's `ColumnScope`, because this entry sits in column content. The factory variable becomes `ViewModelProvider.Factory`, which is what Hilt returns and what `viewModel` consumes. The intent call becomes `createOpenUrlIntent`, and the row call becomes `listEntryRow`. I could wrap the old names in small forwarding shims, as the new `MenuEntries` class does for menu entries. Here, though, that would keep a misleading `BadgeMapper` type alive for no gain. The two stale imports, `layout.LayoutScope` and `mapping.BadgeMapper`, get replaced by the Compose and lifecycle ones. I still need to confirm that `LegalListEntryViewModel` really exposes `createOpenUrlIntent` with a compatible signature, returning a nullable `Intent`. I also need to confirm that `listEntryRow` takes the same argument order and flag layout. I also need to check every caller of `LegalListEntry` to make sure it is invoked from a column scope.

Nothing else in the body should move. The changed-flag arithmetic on `$dirty` stays as is. So do the default mask `261` passed to the row, the resource id `2131231268`, and the `false` flag. The branching stays as well: a non-null `onClick` wins; otherwise an intent is built, and only a non-null intent is handed to `IntentLauncher.launch$default(launcher, intent, null, 6)`. The missing-`ViewModelStoreOwner` path still throws its `IllegalStateException` with the same message. The creation-extras choice between `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE` is untouched.

A test should render the entry inside a `Column` and pin down three click cases. With `onClick` set, tapping invokes it and launches nothing. With `onClick` null and a URL present, tapping asks the view model for an open-URL intent and launches it. When the view model returns null, no launch happens. It should also check that the text passed in reaches the row and that `enabled` is respected.